The users tests need a shared way to bring the app up to its home screen from a fresh launch. On a fresh phone the launcher first shows the first-run guide. Today that walk lives inline in one test, and the profile test now also needs to reach the me tab from home. The walk should live in one place that every users test can call.

Right now UsersMeTest calls AppLauncher.launch() and then loops up to ten times until it reaches a HomeActivity. Each time it lands on FirstInstallActivity it relaunches, and otherwise it calls AppLauncher.follow(). UsersProfileTest now needs the same walk, so it can open the me tab after a nickname and gender change and check that the card shows "新名". Copying the loop a second time would let the two copies drift apart. I'll move it into UsersKit as a static home() that returns the Activity it ends on. The imports for FirstInstallActivity and HomeActivity move with it.

The bound of ten stays as it is. If home is never reached, the method returns whatever Activity it last got rather than throwing. The caller's later cast to AppCompatActivity, or its failed click, would then show the failure. UsersMeTest drops its own loop and the server() call in front of it. I should check that the test still has a server running, probably from an earlier step.